The auction in the market menu is only half wired. A player can fill in the sale form but cannot actually put an item up for sale. Opening "my listings" (241) never asks the server for the player's own listings. The buttons on a listing's detail view (233) do nothing. Search results cannot move between pages, because the search does not say which page it wants.

The auction should work end to end:
- selling a bag item at a price and buyout for a chosen duration
- seeing one's own listings
- refreshing, bidding on, buying out or cancelling a listing
- paging through search results

Mistyped amounts should give a clear message.

Today, opening 241 in the dispatch switch does nothing of its own, so its list stays empty. The form handler has branches for earlier session codes, such as the mail sender and the 123/124 views. It has none for the sale form 103 or the listing view 233, so confirming either one probably sends nothing. The search under code 18 stores its criteria in `owner` as rawBytes, inputText and chatText, and sends that as request 64. The protocol now expects an int page offset after those criteria. Without it, the previous and next page buttons in 222 have nothing to send.

For 241, the fix is to send request 66 with no body each time the page opens and return. The reply fills `getRequests()`, so the list is always current.

For 103, I reuse `parseItemArgs()` to get the item id and count of the bag item picked into labelC. The duration is the first entry in rawBytes flagged 1. I walk the array from the end and overwrite `hours` each time, so the lowest flagged index wins, and I take its hours from rawInts. Price and buyout come from labelD and labelE. The request goes out as 63 with the item id, a count byte and an int array of price, buyout and hours. Then I pop the form, and the server's message is shown.

For 233, I read the focused link's label and match it against the four button labels: refresh, bid, buy out and cancel. The label's index becomes the action byte, 0 to 3. Only a bid reads a price, from mapName; the other actions send 0. I send `session.data` itself, the listing, as the first field. That relies on `PartyMenu.write` writing the seller after the item id when the code is 65, which is what identifies a listing.

For paging, I add `Game.getUi()` as a fourth element of `owner`. That context writes the current page offset, so 222's page buttons can re-send the same criteria object and get another page.

Edge cases:
- No picked item, or no flagged duration: the sale sends nothing and the form stays open.
- Non-numeric price or buyout: an error dialog appears and the handler returns before sending or popping, so the player can correct the entry.
- Bid with a non-numeric mapName: the same dialog, and nothing is sent.
- Focus index below 0: the label is null, matches no button, and nothing is sent.

The server replies also change. 64 and 66 now carry previous and next offsets, and 65 can close the listing. Another test's 64 reply gains two trailing ints for those offsets.

Tests should pin down several things:
- A sale of two potions leaves the bag with three.
- The sale shows the server's message.
- 241 then lists the listing with its count, price, buyout and 24 hours.
- A search over four listings shows three per page, with previous page -1 and next page 3.
- Opening a listing from 222 sends 65.